Some text is not drawing as it should. A label in the menu layer needs to put one quad on screen for every character that has a visible glyph. Spaces should only move the pen. Today nothing checks this, so a label that drops or doubles letters goes unnoticed. Floating text effects such as damage numbers must take their glyph and clip frame from the same texture atlas the foreground effect layer draws with. Otherwise they render wrong or not at all. The player's wait animation should also appear over the player.

The drawing tests go through the activity's own session and AndroidRenderer, and drawFrame just calls the remote sync's render. Nothing counts what actually reaches GL, so a test can only check that a frame runs without throwing. To say anything about how many glyphs a label emits, I need the draw calls themselves. Robolectric already replaces GLES20 with ShadowGLES20. I can subclass that shadow and override only glDrawElements to bump a static counter. Everything else keeps Robolectric's behaviour, and only one test opts in through @Config(shadows = ...). That is less intrusive than putting a counter or hook into AndroidRenderer for tests.

An absolute count would be fragile, because the frame also draws whatever else the mode puts on screen. So I draw one frame without the label, add the label, draw again, and compare the difference. I switch to INTRO_PLAY first, because the intro draws only the menu layer. That keeps the world, entities and effects from changing between the two frames. The label is a ConfigurableWidget: white, centred both ways, BODY text region, size 16, in a rect from -0.8,-0.2 to 0.8,0.2, and it goes in with addMenuFirst. I set its text to "Open in Browser?", which is sixteen characters with two spaces. One quad per non-space character gives 14. That pins both failure modes: spaces drawn as empty quads, and glyphs skipped or drawn twice. The question mark and capitals matter too, because they must resolve to real glyphs. This assumes each glyph is its own glDrawElements call, which the expected count of 14 relies on. If the renderer ever batches glyphs, this test has to change, and I should probably confirm that in the text drawing path.

The second problem is in the floating text test. It currently renders the number ephemera against the MENUS_AND_TEXT atlas and only asserts a non-null result. That passes even though the foreground effect layer looks its frames up in the EPHEMERA atlas. So the test enshrines the mismatch: the glyph resolves in an atlas the layer never uses, and on screen the number probably draws the wrong region or nothing. The arrow in the same test already renders against EPHEMERA. The fix belongs where the number's glyph and clip frame get resolved, so they exist in and come from the ephemera atlas. The test should then render the number against EPHEMERA, like the arrow, and the explanatory comment should say why.

Related to this, the wait action in PlayJobsTest should leave an effect on the FOREGROUND_EFFECT layer. Rendered against the EPHEMERA texture source, that effect should resolve to the frame named player_wait. That test walks the layer rather than indexing into it, because other effects may share the layer. It compares frames by identity against findByName, so a wrong but non-null frame fails.

The edge cases I care about are these. The counting shadow's static counter must be reset before each measured frame, which drawsOfAFrame does. Other tests must not pick up the shadow, so it goes on the method, not the class. The new imports are for Rect, the alignment enums, ConfigurableWidget, GLES20, ShadowGLES20 and the Robolectric annotations.

What the tests pin down: a menu label costs exactly one draw per visible character; number effects and their clip frame resolve in the ephemera atlas; and the wait animation appears over the player.